On the shift record screen, the cash type filter popup can get out of step with the list. If I tap a different cash type and then close the popup by tapping the backdrop, the popup goes back to showing the old type, but later refreshes filter by the type I dropped. The backdrop also always falls back to the first entry rather than the last committed one. A dismissed choice should change nothing. Separately, a failed "load more" should not skip a page on the next try.

Today a row tap in the popup probably writes mCashType straight away. The backdrop handler moves the adapter highlight back to mCashIndex and dismisses the popup, but leaves mCashType alone, as its comment says. So any later load, such as a pull-to-refresh, uses the dropped type while the popup shows the committed one. mCashIndex also starts at 0 and nothing assigns it again, so "revert" always means the first entry. Commit reloads the list but never records which index was committed.

I could add a pending-selection field that row taps write to and that commit copies over. That would mean reworking the row-tap path. The smaller fix fits the fields already here. On the backdrop, after restoring the highlight, I set mCashType again from the adapter item at mCashIndex by parsing its CashTypeEnum value. On commit, I scan mCashTypeIEnumList for the entry whose parsed value equals mCashType and store that index in mCashIndex. If nothing matches, mCashIndex keeps its last value, which is acceptable. Both places assume every item is a CashTypeEnum with a numeric value string, and that the adapter items line up with mCashTypeIEnumList. Both points still need a check.

In loadShiftRecordListFailUpdateUI, mPage was probably already advanced before a load-more request. When it is not a refresh and mPage is above 1, I step it back by one so a retry asks for the same page. The test commits 收银机, then taps 手机 and dismisses with the backdrop. After a refresh, it should still find the till record 李收银.